The reader callbacks, such as QuestionListAction, depend on the cryptically named dj.l_2, ej.i_2 and qi.x_2 for the function interface, the null checks and the unit return. That makes them hard to read and tied to unclear types. They should use the standard Kotlin function, intrinsics and Unit types while keeping their behaviour exactly as it is.

QuestionListAction implements dj.l_2 and branches on kind. For kind 0 it casts the argument to ResultBuilder, null-checks it through ej.i_2.f under the name "$this$result", and installs ChapterListAction kind 1 as onSuccess. For any other kind it null-checks the ArrayList as "it" and assigns it directly to presenter.questions, so the presenter shares the caller's list. Both branches return qi.x_2.a. These names say nothing about what they are. Their roles line up with Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll switch to those standard types rather than wrapping the odd ones or giving them readable aliases.

This is a mechanical swap. The kind dispatch, the parameter names in the checks and the aliasing of the list all stay as they are. The sibling reader actions (LoadingFlagResetAction, ViewCallbackAction, ChapterPreloadAction, ChapterListAction) and the listener classes ResultFunction and ValueFunction need the same treatment. That way the handlers assigned to builder.onSuccess all implement Function1 together. Any remaining uses of dj.l_2 elsewhere still need a look. A test should check that kind 0 installs the success handler and returns Unit.INSTANCE. It should also check that a null argument still throws, and that presenter.questions is the very list passed in.